After publishing a trade, the Trade tab's two lists should reload. Once the user has left that tab and come back, though, the refresh has no effect: the pages on screen keep showing stale trades. The lists that are visible should always be the ones that reload.

Right now TradePagerAdapter creates two TradeListFragment instances in its constructor. Its refresh() calls refresh on the two fragments held in its mFragments array, on the belief that they stay the pages on screen. That belief fails. When TradeFragment's view is rebuilt, for example on return from another tab, a new adapter is created with two new fragments. The FragmentPagerAdapter finds the pages it added first in the fragment manager and keeps showing those. The new instances never get attached, so refreshing them reloads nothing the user can see.

I will keep the FragmentManager passed to the constructor. In refresh() I will walk its getFragments() and call refresh on each, cast to BaseFragment. Overriding getItem to return the stored fragments would not help, because the pager never asks for them again. The cast assumes this child manager holds only the pager's pages. That probably holds, but it is worth checking. The test should leave the Trade tab, return to it, publish a trade, and confirm that the visible list shows the new trade.